Several classes have moved to new packages: ResourcePainters, ScrollBehavior, ScrollModifiers, ResourceStrings and TextAlignment among them. This file, and others that use these classes, still import them from their old packages, so the build breaks. Update the references so the file compiles against the current package layout without any change in behavior.

Right now this file imports ResourcePainters from app.resources.model, ScrollBehavior from appbar, ScrollModifiers from scroll, ResourceStrings from stringres and TextAlignment from textstyle. Those classes now live in resources, S6, Ox, P40 and textalign. The package names S6, Ox and P40 are odd and their intent is unclear, but they are where the classes are. The fix is to repoint the imports. I won't add shims or aliases in the old packages: other files are being moved the same way, for example ResourcePainters to resources and ScrollBehavior to S6, so pointing at the new locations keeps everything consistent.

Simple names stay the same, so the code that uses them should not need to change. I still need to check two things: that nothing else in this file, such as text.TextStyle, refers to a class that has moved too, and that no new import clashes with a simple name that is already imported. A full compile of the module is the real test, and the existing UI tests should pass unchanged.